The code passes raw numbers to Android APIs in several places, for example 0 as a toast duration, and relies on comments to say what they mean. Each literal should be replaced by the framework constant it stands for, so the code reads clearly and behaves exactly as before.

In this action class, after the dialog is dismissed, the success toast is shown with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The comment is only there because the literal says nothing. Passing Toast.LENGTH_SHORT makes the comment unnecessary. LENGTH_SHORT is 0, so behaviour does not change. I am keeping the comment about the two adapter notifications, because it explains logic and not a number.

The same cleanup is going on elsewhere, so I want one consistent rule across the project. Menu show-as-action values, intent action strings and flags, window layout types, SDK version checks against Build.VERSION_CODES, and the TypedValue unit all get named constants, and any comment that only decoded a number goes away. I should check that each constant really matches the literal it replaces. For example, the == 26 check becomes == O, and 2038 becomes TYPE_APPLICATION_OVERLAY. Those values compile in, so no test should see a difference. An existing check that the success toast appears would still be enough here.